Cleanup: the navigation graph builds a circle repository and a rides repository that nothing ever reads. The repositories also compute bearer strings they never send. These leftovers add noise and compiler warnings and hide where the real instances come from. They should go, with no change in behaviour.

In NavGraph I create circleRepository and rideRepository from apiService and tokenProvider, and neither is passed anywhere. The view models get their repositories some other way. MainScreen has the same unused eventRepository. Inside CircleRepository.getCircles and RidesRepository.getRides and getMoreRides, a "Bearer ..." string is built and then ignored, because the API calls never take it. Removing the two local repositories lets me drop their imports too. I keep apiService itself, because it may still be used later in the graph and I need to check before touching it.

I'm deleting rather than wiring these instances into the view models, because that would change how they are built and go beyond cleanup. The stray bearer values do call tokenProvider.getToken(). I should check that call has no side effect anything relies on. Behaviour should otherwise stay identical, so a build plus the existing circle and ride listing checks are what to confirm.